The Robolectric test suite repeats the same login-screen steps in several test classes. LoginTest, HttpErrorToastTest and others each find the name and password fields, type into them and tap submit. Some also copy the whole "log in and wait for the next screen" sequence that the shared test base already provides.

Every copy has to change whenever the login layout or its view ids change, and the tests are harder to read than they need to be. The shared test base should offer one way to fill in and submit the login form, and the tests should use it.

Today AppTestBase.loginAs(intent, name, password) builds a LoginActivity, sets et_login_name and et_login_pwd, clicks btn_login_submit, then waits until an activity is started and returns that intent. That is fine when a login is expected to succeed. Several LoginTest cases, though, need only the typing and the click. The wrong-password case then waits for a toast and checks that nothing was started. The no-network case first clears the active network on the activity it built and then checks the progress dialog. HttpErrorToastTest does the same as the wrong-password case for a server error. Because loginAs builds its own activity and always waits for a started activity, none of these can use it, so each one copies the three view calls.

I'll split loginAs in two. A protected static submitLogin(Activity, name, password) does only the fill-and-click. loginAs builds the activity, calls submitLogin, and keeps its wait-and-return behaviour. The two failure tests in LoginTest and HttpErrorToastTest call submitLogin on an activity they set up themselves. The forgot-gesture test in LoginTest builds the intent with isSettingGesture and calls loginAs(forgot, ...) directly, replacing its inline copy of the whole sequence. HttpErrorToastTest then has no need for its R and EditText imports. I should also check whether LoginTest still uses EditText and R anywhere else before I drop those imports.

This is a pure test refactor. Each test should keep asserting the same things: the toast text, no started activity, an empty lastLoginToken, the GestureActivity target with "first" as gesture_set_mode, and the dialog showing. The only care point is timing. The no-network case must still change the connectivity state before the click, and that order is kept because the test owns the activity.